The TaggedHolder constructor and its test refer to the session token class as MediaSessionCompat$Token, a binary-style name that Java source cannot use. The code should refer to the nested token type correctly so that it compiles and callers can build the holder from a session token.

Right now the import and the constructor parameter in TaggedHolder name the token class MediaSessionCompat$Token. The test constructs it the same way. In source code a nested class must be written with a dot, as MediaSessionCompat.Token, after importing the outer MediaSessionCompat. The dollar form is only the class-file name. With it, the import probably fails to resolve and the constructor cannot be compiled or called. I'll import MediaSessionCompat and change the parameter type to MediaSessionCompat.Token. An alternative is to import the nested class directly and keep a bare Token name, but Token alone is vague next to the other imports. The qualified form also reads the same as the way the test constructs it.

The behaviour of the constructor doesn't change. It still sets kind to 20, and per its doc comment a null token still throws. The test has to move to the same spelling. That test already checks four things: that a null token throws IllegalArgumentException, that a real MediaSession token yields a first that is a g_2, that the metadata starts out null, and that metadata copies over. Other files that use the dollar form probably need the same fix, and I still need to find them.